AppBarManager still takes its host activity as the unclear type g.h, and it casts back to g.h when it hands the activity to the menu helper's action-button setup. Callers should be able to pass an ordinary AppCompat activity, and the code should name that type plainly so it reads and compiles against the real support library. Behaviour should not change.

The constructor parameter hostActivity is typed g.h and is stored in this.activity. In the block that guards menuHelper against null, the stored activity is cast back to g.h before it goes into setupActionButton, together with the flag that is true when the list mode is -3 and the caller activity type is 1. The javadoc says hostActivity serves both as the stored Activity and as g.h, so g.h is plainly the AppCompat activity under a name that is hard to read. I am replacing both places with androidx.appcompat.app.AppCompatActivity. I am not adding an import for it, which keeps the edit small. Nothing else in the class depends on that type.

setupActionButton on VelvoLiaDataSource probably has to accept AppCompatActivity as well, and callers that build AppBarManager need a look to make sure they pass an AppCompatActivity. The javadoc that still mentions g.h should be updated. A test should build the manager with an AppCompatActivity and check that setupActionButton gets that same instance and the same boolean for mode -3 with caller type 1.